The deep-link handler class named `DeepLinkNavigator2` has an unclear name. Nothing about it says how it differs from `DeepLinkNavigator`. The class routes app URLs to native screens or web views. It needs a name that describes that role, so that the DI wiring and the docs read clearly.

`NavigationDefinition` builds the `DeepLinkHandler` by constructing `DeepLinkNavigator2` with dependencies resolved from the Koin scope. The comment notes that this construction happens before the feature flag is checked, so its seven dependencies are resolved either way. With the flag off, seven more lookups build `DeepLinkNavigator`. The "2" suffix tells a reader nothing. The class doc says it routes deep links and in-app URLs to native screens or web views, so I'm renaming it `NativeDeepLinkNavigator`. This is a pure rename, and I'm deliberately leaving the eager-construction and flag logic as it is.

The class declaration moves along with the rename. In this file I'm updating the import, the constructor call and the comment. The `NavigationManager` KDoc also names the class, so it changes too. Any other references, such as tests or other Koin modules, probably need a search as well. A test should check that resolving `DeepLinkHandler` still yields the flag-selected implementation.